Callers that need to know whether the X2 or slider controller is connected read a field on the manager's internal state object. Callers that send the X2 command carrying a code, pan, tilt and a time also go through more than one differently named method, such as `sendX2MoveCommand` and `sendGridCommand`. This scatters knowledge of the manager's internals across activities and listeners, and it hides that these are one command. Callers should ask the manager whether it is connected and use a single send entry point. The stitching point checkboxes must behave exactly as before.

In the stitching point listener, a user tap on the first or second point box does one of two things. If the X2 manager's `state.connected` is false, it shows the not-connected toast and undoes the tap with `setChecked(!isChecked)`. If the tap checks the box and `pointState` is not `lockedState`, it calls `sendX2MoveCommand` with code 5 or 6, sends pan and tilt multiplied by 100, and updates `pointState`. The `isPressed()` guard stops the programmatic revert from re-entering the branch.

The problem is that callers reach into `state`, and the same X2 command goes by several names. I am moving every caller to the manager's `isConnected()` and to one method, `sendCommand08X2`. Target, Bluetooth, the stitching grid and run listeners, and `MotionPlaybackController` are moved the same way, and the new `BaseController` already relies on `isConnected()`. I could keep the per-screen wrappers as aliases, but that keeps the naming confusion alive. Before I switch, I still need to confirm that `sendCommand08X2` builds the same frame as both `sendX2MoveCommand` and `sendGridCommand`.

The behaviour of this listener must not change. The `(int)` casts still bind before the multiply, so 12.7 still sends 1200. The argument order, codes 5 and 6, the zeros and `moveTime` all stay as they are. A test should pin down three things for each point. When the X2 is disconnected, the toast appears and the box reverts. When it is connected and unlocked, a single send goes out with the truncated values and the right code, and `pointState` changes. When the state is locked, nothing is sent.